ScreenRowContent, the callback that fills a shelf, the hero slides or the browse grid, still implements the project's own one-argument function interface and casts its click handler to an opaque local callback type. The rest of the UI code is moving to Kotlin's standard function types. This class has to follow, so the row builders and GridItemContent agree on one callback type and nothing breaks at the call boundary.

Today ScreenRowContent implements app.function.Action1 and exposes invoke(Object). Depending on kind, it feeds the item count and a composable item lambda to the lazy list or lazy grid scope. For a shelf (kind 1) and for the browse grid (the default case), it casts its first field to x4.k_2 and passes it to GridItemContent. GridItemContent is now taking a kotlin.jvm.functions.Function1 for onClick and implementing Function4 in place of p_2. So the x4.k_2 cast no longer matches the constructor. The Kotlin-side callers that pass this object into the scope builders probably also expect a Function1.

I'll switch the implemented interface to Function1 and change both casts to (Function1). The invoke(Object) signature already matches Function1, so the method body stays the same. Kind 2 passes first, second and third untyped to ScreenItemContent, so nothing changes there. I'm not adding an adapter between the old and new types: wrapping would add allocations and two parallel types, while the surrounding files switch directly.

I still need to check that ScreenItemContent and whoever builds ScreenRowContent pass real Function1 instances as first. A test should build each of the three kinds and confirm that a click on a shelf or grid card still delivers the ContentCard to the handler.